When the weather server cannot be reached, the radar and satellite loop screens opened from the loop tiles do not clearly fail. They should tell the user that loading failed, using the existing "weather load failed" message, and close any loading dialog they opened. Otherwise the user is left with a spinner or a blank screen and no way of knowing whether anything is still happening.

Both loop activities, QixiangleidaActivity for radar and QixiangWeixingActivity for satellite, fetch their frames from the server when they open, and probably put up a loading dialog while they wait. The success path works: the existing test shows a frame and exits through top_back. I still need to look at what the failure path does. My guess is that a null result or an error status is either ignored or dereferenced, so the dialog stays up and no message appears. I'd rather handle the failure in each activity's own fetch callback than add a general timeout. A timeout would only report the failure late, while the callback already knows it failed. On failure the callback should dismiss the dialog and show a toast with R.string.pro_weather_load_fail. The activity might already be finishing when the callback arrives, so the dismiss has to tolerate that.

The test stops StubServer and restores it in a finally block. It opens the radar screen with openTile(0) and waits for the failure toast. It then resets ShadowToast and does the same for the satellite screen with openTile(1). Finally it checks that none of the dialogs in ShadowDialog.getShownDialogs() is still showing.